Two stop-checklist tests repeat the same block nearly line for line: dispatch pushes a two-stop job whose pickup carries a manual checklist, then the test looks up the job, its first stop and that stop's only checklist. Only the job number, stop ids, title and question differ. I want that setup written once and shared, so each test shows just what it is about: its question and what it checks afterwards. Further stop-checklist tests should then cost one line of setup, not a copied XML job.

Right now both stopChecklistKeepsAnEarlierDaysTimestamp and stopChecklistPhotoIsTakenOnTheCameraAndSavedToItsAnswer build an XML job by hand and send it through push. It always has the same date, customer, pieces, weight and required time. The pickup stop has an eventChecklist of type manual, and there is a second stop at RICHMOND. Each test then makes three separate runBlocking calls. One gets the NXJob by number and date, one takes the first stop id, and one takes the single checklist for that stop. The only real difference between the tests is the question element: a timestamp question in one, a photos question in the other. The job number, stop ids and checklist title are incidental.

I'll add a private helper beside push. It takes the job number and the question markup, and it returns the checklist id and the local stop id as a pair, so each test can destructure them in one line. Putting the three lookups in one runBlocking is fine because they run in order anyway. I'll keep the single() calls on both the job-id lookup and the checklist lookup. They still assert that exactly one job and one checklist came from the push, so the helper checks no less than the inline code did.

I could have made the whole XML job a parameter, or added parameters for title and stop ids too. That would bring back the noise I'm trying to remove. The question is the only thing that varies, so it is the only thing passed in besides the job number. The job number has to stay a parameter because every job needs its own number and date to be looked up uniquely. I'll also build the dispatch stop ids from it, the job number with a 1 or 2 appended, so two jobs can never share stop ids even when a new test forgets to choose fresh ones.

This means the stop ids change: 511/512 become 47121/47122, and 521/522 become 47131/47132. Both titles become "Checks". The tests use the local stop id from getStopIds, not the dispatch stopid attribute, so the new values should not matter there. I still need to confirm nothing in these tests, or in the activity's assertions, checks the old title text or the literal old stop ids. If something does, the helper would need a title parameter. I'd rather not add one unless it is needed.

The docstring should say exactly what comes back and in what order: checklist id first, stop id second. Putting a Long pair in the wrong order would compile, then fail confusingly when StopChecklistActivity.instantiate gets its arguments swapped. Both callers destructure as (id, stopId), which matches the order they pass to instantiate.

No production code changes, so the existing tests are what show the refactor is right. The timestamp test must still load the checklist with its earlier-day stamp kept. The photo test must still find the add-photo view, click it and see a camera intent. If either fails, I got the helper's markup or its lookup order wrong.